The code in MainActivity and the classes around it relies on bare magic numbers. A grant result is compared to 0, toasts pass 0 as their duration, NativeBridge hardcodes 101 as the storage-permission request code, and BackPressHandler hardcodes 2000 ms for the double-back exit window. Each value should instead point back to a single named meaning, so the intent is clear and the places that have to agree cannot drift apart.

Right now onRequestPermissionsResult opens the image picker when grantResults[idx] == 0. That only works because PERMISSION_GRANTED happens to be 0. The two "파일 정보를 가져올 수 없습니다." toasts pass a literal 0 where Toast.LENGTH_SHORT is meant. More fragile is the request code. MainActivity already declares REQUEST_OPEN_PICKER = 101, but the constant is private. So NativeBridge calls requestPermissions with a raw 101, and only a comment says it has to match. If someone edits the constant, the result handler quietly stops matching the request. BackPressHandler has the same problem: it hardcodes 2000 even though FINISH_INTERVAL_TIME already exists and is public.

I'll make REQUEST_OPEN_PICKER public so NativeBridge can reference it. I prefer that to duplicating the number in NativeBridge because both sides then share one source of truth. I'll also switch BackPressHandler to MainActivity.FINISH_INTERVAL_TIME and replace the literals in MainActivity with the framework constants. Behaviour should not change, since the values are identical. A test could check two things. First, a granted result for the request code used by NativeBridge still opens the picker. Second, two back presses within the interval on the login index page still finish the activity.